The machine block's metadata and right-click handling carry leftover clutter. There is a temporary variable that is set to zero and then overwritten straight away. There is an `isNormal` flag that only repeats `wrench != null`. And the wrench lookup runs a second time even though its result is already stored. Please tidy this so the code reads plainly. The wrench behaviour must stay the same: sneaking with a wrench breaks the block with drops, and a top or bottom wrench click rotates it.

Right now `func_176201_c` sets `meta` to 0, overwrites it with the FACING ordinal, and returns it. The return value can simply be that expression. In `func_180639_a` I already hold `wrench` from `BlockPoweredBase.hasUseableWrench(playerIn, hand)`. `isNormal` is declared false and then set to `wrench != null`, so it adds nothing. The rotate branch then calls `hasUseableWrench` again instead of reusing `wrench`. I'll test `wrench != null` directly in both conditions.

Reusing the stored value is only correct if nothing between the two checks changes the player's held item. The only thing in between is the sneak branch, and that returns as soon as it fires. So the second call should see the same hand state. Calling it once is probably also a little cheaper. The order of the checks stays the same. The sneak-break branch still runs first and is still server only. Rotation still needs a Y-axis face, the server side, and `rotateBlock` succeeding. Anything else still falls through to super.

I'll apply the same cleanup to the matching code in `BlockPoweredBase`, the kinetic generator, and the kinetic shaft meta methods so they stay consistent. A test should check four things: a sneaking wrench click on the server breaks the block with drops; a non-sneaking wrench click on the top or bottom face rotates it; a side-face click or a click with no wrench goes to super; and the metadata still equals the facing ordinal.